Image loading calls across the app use inconsistent names for the same options. The drawable shown while loading, the drawable shown on failure and the circle-crop transformation each go by several names and accessors. The pk manage dialog's avatar call should use the same unified loadImage parameter names as the other call sites, so that one calling convention works everywhere.

Today the pk manage dialog loads the opponent's avatar through loadImage with named arguments defaultDrawable, errorDrawable and transformation. It passes shape_oval_e8e8e8 for both drawables and Injection.circleCrop for the crop. Other call sites use placeHolder, error, transformations or circleCropTransform, or reach the crop through getCircleCrop2 or circleCrop2. The loadImage extension is being settled on placeholder, error and transform, so the dialog's old names probably stop compiling. The fix here is a rename only. I keep the same drawables and the same circleCrop value, and I keep the call inside the pkInfo let block, so a null pkInfo still leaves the avatar and nickname at their layout defaults.

I use named arguments rather than positional ones, as some sibling holders do. Names stay clear if the parameter order changes. The other holders and Injection accessors move in step with this. A build check matters most, and a UI check should confirm the avatar still shows a circle crop with the oval placeholder.